Several test classes that extend ProgramTest each declare their own autowired RedisCacheProxy field, because the base class keeps its copy private. The duplicate injections add noise to every test. Tests should share the one cache proxy that the base class already wires.

ProgramTest already autowires a RedisCacheProxy, but as a private field, so subclasses cannot see it. OpenApiSoaAndMessagesTest, HostStandInsTest, JobHandlersTest, FrameworkRulesTest and StoreStockMessageTest each repeat the same @Autowired RedisCacheProxy field. That gives us duplicate declarations and extra imports. Each subclass's field carries the same name as the base one, which is confusing. I could pull the repetition into a protected getter. Widening the base field to protected is simpler, though, and it lets existing uses of redisCacheProxy in subclass bodies keep compiling unchanged.

In each subclass I drop the field and its RedisCacheProxy import. I drop the Autowired import only where nothing else in the class is autowired. HostStandInsTest and JobHandlersTest still inject other beans, so they keep it. I probably need to check the remaining subclasses for the same pattern. No new test is needed. The existing tests must still compile and pass using the inherited proxy.